The presenter that loads the authentication status uses single-letter methods and an API call name that do not clearly match the user API. The chain should read as ordinary RxJava and call the authenticated-status endpoint, so the code stays clear and maintainable.

Today loadAuthStatus calls getAuthStatus on the user API. It then chains b(1L, TimeUnit.SECONDS), a(new ResultUnwrapper<>()), b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new AuthStatusObserver2(this)). The names a and b are unclear, and the same letter covers different operators. Going by the arguments, the steps are delay, map, subscribeOn, observeOn and subscribe. I'm switching to those standard operator names and calling getAuthenticatedStatus. I still need to check that the user API interface declares that method and returns an observable of a result that unwraps to AuthenticatedStatus. I'm not adding wrappers or aliases around the letters, because that would keep the confusion in place.

Behaviour must stay the same. The one-second delay still runs before ResultUnwrapper, work still subscribes on io, and AuthStatusObserver2 still receives results on the main thread. The Javadoc mentions "b", so it needs the new name too. HomePresenter, ProtocolPresenter, ExamPresenter and BankPresenter use the same pattern and get the same treatment. A test should stub the user API, use a test scheduler, advance one second, and check that AuthStatusObserver2 receives the unwrapped AuthenticatedStatus.